The step screen registers a listener for step-detector events but never removes it. After the activity is closed, the sensor keeps delivering events to a dead screen, which wastes battery and holds the activity in memory. The listener should stop when the screen goes away.

Right now, when a step detector sensor is available, StepActivity builds a local listener `sel` and registers it with mSensorManager at SENSOR_DELAY_NORMAL. Nothing keeps a reference to `sel`, so nothing can unregister it later. The registration outlives the activity, and because the listener probably captures the activity, the activity probably leaks too. To fix this I'll keep the listener in a private nullable field right after registering it. Then I'll override onDestroy to unregister that exact listener, clear the field, and call super.

I'm tying this to onDestroy and not to onPause/onResume. Registration happens in the existing flow, not in onResume, and moving it would change when steps are counted. Null-safe calls cover two edge cases: the sensor was missing (the else branch only logs) and mSensorManager was never set. If registration runs more than once, the field only holds the most recent listener, so the call sites still need a look. A test should destroy the activity and confirm the sensor manager no longer has the listener registered.